Logging out from the exit screen opens the login screen, but the screens the user visited before logging out stay in the back stack. Pressing back from login can return to pages that belong to the logged-out session. After logout, only login should remain.

ExitActivity has two logout paths, and both clear the app cache before starting LoginActivity with the "phone" extra. Each one sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives and the user can press back into stale screens. The fix is to combine NEW_TASK with CLEAR_TASK at both call sites. The phone extra and the cache clearing stay exactly as they are. I prefer this to finishing activities by hand, for example through a broadcast or a tracked activity list, because the framework already offers this behaviour when the flags are paired correctly.

SettingActivity has the same logout bug, so it gets the same flag combination. The tests for the exit dialog's negative button and for the settings logout should assert that the started LoginActivity intent's flags are exactly NEW_TASK | CLEAR_TASK. That pins the fix down.